GrsClient relies on an unrelated helper class from the `ias` package only to build the cache key whose stored time gets reset to "0". That dependency should go, so the client no longer needs that package, while the key written stays exactly the same as today.

When the cache for a paras key is cleared, GrsClient writes "0" into `cache.spStore` under a key built by `f.e(grsParasKey, "time")`. In the next statement it removes `grsParasKey + "time"` from `cache.cacheTimes`. It is unclear what `f.e` does internally. It probably just joins its two arguments, but before I replace it I need to confirm that it adds no separator or prefix. If it did, plain concatenation would write a different key than the one the cache reader looks up, and the "expired on next read" trick would quietly stop working. Joining with `+` lines the spStore key up with the `cacheTimes` key already used here, which is the simplest fix and adds no new helper.

One edge case is a null `grsParasKey`. Concatenation gives "nulltime", and I should check whether `f.e` behaved differently in that case. I also need to look for other places that still import `ias.f` so the package can actually be dropped. A test should clear a client's cache and then assert two things: spStore holds "0" under exactly `grsParasKey + "time"`, and `cacheTimes` no longer has that key.